In the settings screen's clear-history flow, the dialog that reports whether clearing succeeded is built through a builder variable named `builder1`, which says nothing about its purpose. The name should show that this builder makes the result dialog, so the code reads clearly. The user-visible behaviour must stay exactly the same.

Inside the confirm handler of the clear-history dialog in SettingsFragment, the code tries to clear the history and sets msgSuccess, falling back to the settings_clear_history_failed string if an exception is thrown. It then creates a second AlertDialog.Builder called builder1, sets that message and an OK button with an empty click handler, creates successDialog and shows it. The numbered name probably exists only because an outer builder was already in scope. It hides the fact that this builder reports the outcome, and it gets confusing because the dialog can report a failure too.

I'll rename it to resultBuilder. That covers both outcomes, which a name like successBuilder would not. The declaration and its two uses, the setMessage chain and create(), are all inside this one anonymous listener, so nothing outside it has to change. Behaviour is unchanged, so no new test is needed beyond checking that the code compiles and the dialog still appears after confirming.